When a phone number is passed to the dialing helper without a "tel:" prefix, the first three characters are silently dropped, so the wrong number is dialed. A bare number should be dialed as given, while "tel:123" should still dial "123".

Right now the start of the number is computed as StringsKt.indexOf(phoneNumberTel, "tel:", 0, false) plus 4. When the prefix is present that lands just after it, which is right. When it is absent indexOf returns -1, the start becomes 3, and substring cuts off the first three characters. The comment even records this, but it is clearly not what a caller wants. A string shorter than three characters would probably throw rather than just be truncated.

I'll keep the indexOf result and only add 4 when it is non-negative, otherwise start at 0. I'm not switching to a removePrefix-style call because indexOf also finds "tel:" past the start of the string, and I want to keep that. The search passes false for ignoreCase, so "TEL:" still isn't treated as a prefix. Tests should pin down that "tel:123" gives "123", that "5551234" is passed whole to dialPhone, and that a very short bare string like "12" no longer fails.